The PIN setup screen's keypad code is cluttered with casts and boxing that do nothing: button ids are wrapped as Integer only to be unwrapped again, and looked-up digit strings are cast to String. This noise makes the keypad wiring hard to read and draws compiler and IDE warnings. Please clean it up so the code says plainly what it does, with keypad behaviour and styling left exactly as they are.

Today PinSetupFragment casts each buttonIds and buttonBackgrounds entry to Integer and calls intValue() before handing it to findViewById, setBackgroundResource or passcodeStore.put. The key listener also casts the result of passcodeStore.get(v.getId()) to String before appending it to input. Those arrays are probably plain int arrays, and passcodeStore is probably typed with String values, so every one of these casts is redundant. I still need to check the declarations. If passcodeStore turns out to be raw or untyped, dropping the String cast would not compile, and the fix there would be to give it a proper type rather than keep the cast. Where the types allow it, I just use the values directly. Adding helper methods would only hide a problem that is really about the types.

Behaviour has to stay identical. The null check on passcodeStore.get stays, so a key with no entry still appends nothing but still triggers onInputChanged. Position i in buttonIds still maps to digit String.valueOf(i), and the index loop that fills passcodeStore keeps that order. PinUnlockFragment has the same pattern and gets the same treatment, including a needless String cast on buttonTitles.get(i). While I'm cleaning up, UnlockLayout's handler runnables wrap setImageResource in a new Thread but call run(), not start(). That code therefore already runs inline on the handler's thread, and the wrapper can simply go. A test should check that tapping the button at index i appends "i" and that each button gets its matching background.